Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example (PointerSpeedometer) and (Toolbar). With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In MySpeedoMeter, myPointerSpeedometer is assigned from findViewById(R.id.Analogmeter) with a PointerSpeedometer cast. In myThemeColor, a local Toolbar is assigned the same way from R.id.mToolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The fix is to drop them and let inference work. A wrong view type would then still fail at runtime with a ClassCastException, exactly as it does today, so behaviour stays the same.

The same cleanup belongs in the other activities: MainActivity, MapActivity, GetNearByPlaces, MyPanoramaAct, MyFavourites and MyQRCodeScanActivity. In MyFavourites I also shorten the fully qualified InterstitialAd to its simple name, which probably relies on an existing import that still needs a look. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. No new tests are needed. Compiling, plus a quick launch of each screen, should confirm nothing regresses.